The goal getters in UserSessionStore are named getBaseGoal2 and getStretchGoal2. The "2" suffix is confusing and suggests another variant exists. They should be called getBaseGoal and getStretchGoal, with no change in behaviour, so callers and docs read clearly.

UserSessionStore exposes getBaseGoal2 and getStretchGoal2. Each reads the "user_goal" preferences and returns "base_goal" or "stretch_goal". When no value is stored, each falls back to the saved user's getBaseGoal or getStretchGoal. That fallback needs getUser() to return a user, or it throws NullPointerException. The suffix carries no meaning. The doc comment on setLegacyGoals and the comment in the stretch getter both refer to the suffixed names. I'm renaming the two methods and keeping their bodies exactly as they are. That includes the fallback and its null-user caveat, which the comments keep documenting. Both comments get the new names.

DashboardStepPresenter calls both getters for today and when no CurrentGoal exists for the selected date, so those calls must move to the new names. It has its own private getStretchGoal, but that is on a different class, so there is no clash. Any other callers or mocks probably need a search across the project. A test should confirm that stored values are returned and that the user fallback still applies.